The content list under the D4 tabs is filtered by request order, not by tab. A response is thrown away whenever any later request has started, even when that later request is for the same tab that is still selected. The list should show a response whenever it belongs to the currently selected tab, and should still ignore replies for tabs the user has already left.

Today `setContentListView` bumps `contentRequestSeq` on every call. Both `onResponse` and `onFail` bail out unless their captured `seq` is still the latest. This does keep a slow reply for an old tab from overwriting the new one. But it ties validity to call order rather than to what is on screen. A perfectly good reply for the selected tab is dropped as soon as another request has started, for example a reload of the same tab. If that later call is slow or never calls back, the list is left stale. The field comment already says `nowNavId` is set when the tab is selected, before any response arrives, so the tab id is the better key.

I will capture the id actually requested as `requestedId`, which is `nowNavId` when `navId` is empty, and otherwise `navId`. In both callbacks I will compare it with `nowNavId`, keeping the `d4ContentAdapter` null check, and drop the counter field. A call with an explicit `navId` that differs from `nowNavId` will now be ignored on return. That is probably right, but it still needs a look at the callers. A test should switch tabs A→B with A's reply arriving last and expect it to be dropped. It should also cover two requests for the same tab, where either reply gets applied, and an empty `navId`.